Voice commands that name a circuit by number go wrong whenever the spoken number is 20 or 30. In that case the recognised text has every "2" (or "3") in it widened, so "2" turns into "20" and "22" turns into "2020". The result is that the wrong circuit, or no circuit, gets switched. The recognised sentence should reach the voice controller as the user said it, so that circuit 20 and circuit 30 work like any other number.

Today the dictation handler parses the result list and then pulls the digits out of its string form with TengenUtils.extractNumber. If any digits come back, it runs Integer.parseInt on them, and that call throws when the extracted text is not a valid int. When the number equals 20 it replaces every "2" in the mapped text with "20", and when it equals 30 it does the same for "3". Any other number passes the mapped text through as is. The replace is global, so it hits every occurrence of the digit, not just the number that was meant. That is where "22" becomes "2020" and where other numbers in the same sentence get corrupted.

I don't want to tighten the replace, for example to whole-word matches, because the widening itself is the wrong idea. VoiceControllerManager is meant to read the full circuit number, 20 and 30 included, so the plain changeToOurWords output should go to initVoice with no special case. That also drops the parseInt path and the exception risk that came with it. Once that's done TengenUtils isn't needed in this class, so its import goes. Whether extractNumber is still used elsewhere needs a look before anyone thinks about removing it.

I should still confirm that VoiceControllerManager.initVoice really matches two-digit numbers like "20" and "30" on its own. A test should feed dictation text for circuit 20 and circuit 30 and check that the text passed on is unchanged. It should also cover a sentence such as one with "22" and check it is not rewritten.